The confirm screen for rent inquiry cards does not match its binding class. The screen wires its click listeners by names such as close, history, order and offer, but the binding only offers overwrite, detail, edit, delete, map and card handlers. As a result the screen cannot attach its listeners. The binding's variables should line up with what the screen actually uses: clicks on the name, address, station and icon, a check toggle, an edit action, and the header, footer, checkbox-visibility and checked state. That way every tap on the confirm screen reaches its handler.

The abstract binding currently declares ten variables. Four are plain values: headerText, footerText, showCheckbox and checkedState. The other six are handlers: overwriteHandler, detailHandler, editHandler, deleteHandler, mapHandler and cardHandler. The activity's setup code calls setCloseListener, setHistoryListener, setOrderListener and setOfferListener, and none of these exist on the binding, so the two sides do not agree. Adding aliases for the names the activity uses now would still leave the binding with handlers that nothing calls. I would rather have the binding declare the interactions the card actually has and point the activity at them.

So I am replacing the six handlers with nameClickListener, addressClickListener, checkListener, iconClickListener, stationClickListener and editListener, and keeping the four value variables as they are. The activity then calls setIconClickListener, setNameClickListener, setAddressClickListener and setStationClickListener with RentInquiryCardsConfirmClickListener instances built with kinds 1 to 4. It keeps the same kind number that each old call used. The constructor javadoc's note about the root coming first and the binding component last does not change.

One irregularity has to survive the rename. The setters for check and edit take a View.OnClickListener, while their fields hold a RentInquiryCardsConfirmClickListener, just as the old edit and delete setters did. I am updating the comment so it names check and edit rather than edit and delete. The implementation class has to convert between the two types, and it probably casts. A listener of any other type would then fail at runtime rather than at compile time. The remaining setters take the concrete listener type directly. The implementation class also has to be rewritten: it needs new setter overrides, new dirty-flag bits for each variable, and new executeBindings logic that wires each listener to the right view. The activity's code around its kind-0 listener probably needs a check as well, to make sure it calls one of the new setters.

A test should show that the activity builds and that each of the four click setters stores its listener in the matching field. It should also show that setCheckListener and setEditListener accept a RentInquiryCardsConfirmClickListener passed as a View.OnClickListener and store it in checkListener and editListener. Finally, tapping the name, address, station and icon views should dispatch kinds 2, 3, 4 and 1.